Tidy up two redundant string expressions in the sign-in gift screen. Passing the formatted date through toString() and gluing an empty string into the drawable lookup name add noise without effect. The wanted result is the same displayed date and the same avatar lookup, with simpler code.

In SignGiftActivity the current date is formatted into date, which is then passed to nowDateView.setText after calling toString() on it. The later substring and indexOf calls only make sense on a String, so the toString() call is probably redundant and I can pass date directly. The avatar lookup builds its name by concatenating getPackageName(), an empty literal, ":drawable/" and signGiftModel.data.avatar. The empty literal adds nothing, so I drop it and the resulting string is the same.

Neither edit should change behaviour. If the avatar name matches no drawable, getIdentifier still returns 0, exactly as before. I am keeping the misspelled variable name indentify and the year and month parsing as they are, so the edit stays minimal. A quick check that the date text and the avatar image still appear as they did before is enough; no other code needs to change.